Calling the recorder's start twice in quick succession can launch a second recording thread. A stop issued right after start can also be undone once the thread begins. A start during a running recording should be refused, and a stop should take effect at once.

Right now the MP3 runnable sets isRecording = true only after it has found the buffer size, opened the output file and initialised the encoder. The base start() checks !isRecording before it spawns the thread, so a second start that lands in that window spawns another thread. A stop() issued in that window clears the flag, and then the thread sets it back to true and records anyway. The WAV and AMR recorders raise the flag late in the same way.

I'll set the flag in z012BaseRecorder.start() before the thread launches, and stop raising it inside the runnable. Because of this, each early return must now clear the flag itself, or the recorder stays stuck as recording. Here those returns are the negative min buffer size and FileNotFoundException. The WAV and AMR early failures need the same handling. The script-level start should also refuse while recording and leave the running file alone. Tests should check that a second start is refused and creates no file, and that start, start, stop in a row leaves the recorder idle.